The set-building helper that takes a single entry has been given different names at different call sites. Callers should reach it under one consistent name, and list-to-set conversion should go through a list utility, so that every call site reads uniformly.

At this call site in ArgBoundLambda, the code builds versionedSet by calling SetHelper.createSetWith with "creationVersion" and fieldSet passed twice. The resulting set is then wrapped in Collections.unmodifiableSet to give presentFields. Elsewhere the same three-argument shape is reached through other entry points, for example SetHelper.addAndReturn in the proxy config. The duplication is really about naming: several names for what looks like one operation, all living on a class called SetHelper.

I am retargeting this call to SetHelpers.withEntry with the arguments unchanged. That should keep versionedSet and presentFields exactly as they are, provided withEntry does what createSetWith did, which I still need to confirm.

Other sites change at the same time. ProxyConfig moves to withEntry. SetHolder8's field type becomes SetHelpers. The SetHelper.INSTANCE.toHashSet calls in IabEventLogger move to ListUtils.toHashSet. I should search the project for any remaining SetHelper references. A test should check that the set produced here still contains "creationVersion" plus the contents of fieldSet.